BaseDialogFragment now takes a type parameter for its view binding, so subclasses that still extend it as a raw, non-generic class no longer compile. InviteCpProposeDialog is one of them. It needs to build against the generic base class again without any change to how the dialog behaves.

InviteCpProposeDialog extends BaseDialogFragment() with no type argument. The base class in com.example.common.basemvp.dialog is now generic over its binding type, so that supertype call is a compile error. Across the codebase the other dialogs are being moved to BaseDialogFragment<ViewBinding>, so I'll do the same here and pass androidx.viewbinding.ViewBinding. That file has no ViewBinding import yet, so I'll add one. Using a concrete binding type per dialog would give stronger typing, but it would also mean checking each inflateBinding override and every binding access. Keeping ViewBinding holds the change to the signature and leaves the body alone.

I still need to check whether this class overrides anything whose shape changed in the base. One sibling dialog has to switch its gravity property to a getGravity() function, so the same may apply here. One other file also imports a bare viewbinding.ViewBinding that has to become the androidx one. The test that matters is that the module compiles and the dialog still inflates and shows as it did before.